The activity and its test use bare magic numbers: the raw hex 0x1706 for the immersive fullscreen system UI flags, and 0 for the settings preferences mode. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants, keeping behavior unchanged.

OFActivity's focus handler passes 0x1706 to setSystemUiVisibility on SDK 19 and up, and the comment beside it says the intent is immersive sticky fullscreen with hidden navigation. The first-launch check opens "SuperHexagon_settings" with mode 0. The test helper start() writes is_first_launch into the same file, also with mode 0. I want the flags spelled out as an OR of the View constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Each 0 becomes MODE_PRIVATE.

I need to confirm that those six flags OR together to exactly 0x1706, so the visibility value does not shift. MODE_PRIVATE is 0, so the preferences change is cosmetic. The test needs to import Context and use Context.MODE_PRIVATE, since it is not inside an Activity. The activity needs to import View. The existing first-launch tests should still pass unchanged. That would confirm the test and the activity still share the same preferences file and mode.